The weatherization referral file writes a household's zip code with the four-digit extension in front of the five-digit zip. A case with zip 58501 and extension 1234 comes out as 123458501 instead of 585011234, so the receiving agency gets a wrong postal code. The five digits must come first, followed by the extension when one exists.

In INSendWeatherBOImpl the zip code on the output record is built by concatenating checkForNull of getAddrZip4() with checkForNull of getAddrZip5(), in that order. The existing fixtures in INSndWeatherReaderTest probably leave ADDR_ZIP4 empty. If so, checkForNull likely yields an empty string and only the five digits appear, which would explain why the reversed order has gone unnoticed. The fix is to put getAddrZip5() first and append getAddrZip4(). When the extension is missing, the result is still just the five digits. Nearby, setAddress wraps the whole "line1 + space + line2" expression in checkForNull. A null line 1 is therefore probably concatenated before any check runs, so I'll apply checkForNull to line 1 on its own as well.

For the test, I'll give the Smiths' case 2716101 an ADDR_ZIP4 of '1234' in the fixture setup. The zip5 it already carries should then produce 585011234. I'll read the referral file, take the line that starts with 272716101, and assert that its substring(131, 140) is exactly "585011234". That pins both the digit order and the field's position in the record. The existing record and "Legacy" count assertions should stay as they are.